The rollback loop in UpdateInstallTask, which restores installable files from backup after a failed install, is hard to read. It calls isInstallable() twice and builds the same backup and target paths over and over. Make it clearer without changing what the rollback does.

When the backup has finished and the install has not, the loop goes through updater.files. For each file, one condition combines isInstallable() with an existence check on the "_backup" path and copies the backup over the installed file with REPLACE_EXISTING. A separate else-if checks isInstallable() again and deletes the installed file, since a new file has no backup. The paths are built through FileSystems.getDefault().getPath four times. Nothing is broken, but the duplication hides that both branches only apply to installable files.

I'll nest the logic under a single isInstallable() check. Inside it I'll compute the backup and installed Paths once, then choose copy or deleteIfExists depending on whether the backup exists. The behaviour stays the same. Non-installable files are skipped, and the log lines around the loop do not move. I'll probably need to add an import for java.nio.file.Path. A test should cover both cases for an installable file: when a backup exists the file is restored, and when none exists the installed file is deleted.